Drinking a Nostalgia Potion hands out glass bottles wrongly. A single potion leaves a bottle in hand plus an extra one in the inventory, while drinking from a stack of several gives no bottle for the ones used. Each potion drunk should return exactly one bottle.

In `NostalgiaPotion`, after `stack.shrink(1)`, the current check adds a glass bottle to the inventory only when `stack.isEmpty()`. The code further down in the method already hands the last potion's bottle back in place of the stack. So the condition is backwards. The final potion gets two bottles, and every earlier potion in a stack gets none. When potions remain, the stack still occupies the slot, so the bottle has to go into the inventory. When the stack empties, the bottle should go only to the hand. Inverting the check to `!stack.isEmpty()` fixes both cases. The creative `instabuild` guard is unchanged.

The test needs to catch a duplicate bottle. I select hotbar slot 4 so the potion, and later the returned bottle, sits in that slot. A stray bottle from `inventory.add` would then probably land in the first free slot, slot 0, which lets me assert that slot 0 stays empty next to the existing check that the hand holds `GLASS_BOTTLE`.